The sell "current elections" transaction summary screen is out of step with the other one-time transfer screens. It still parses the amount and shows or clears the notes error through a separate form helper. Its cards, headers, text and Next button are styled through a different set of color-manager calls from the ones its sibling screens are moving to. It should use the same shared screen-list helpers and the same color-manager calls as those screens. Then all the summaries parse amounts, report note errors and look alike, and the older helpers no longer hold this screen back.

Right now this fragment reads the transfer amount from the "InvestmentsOneTimeTransferSellCurrentElectionsAmount" list item through `util.FormUtils.parseDecimalValue` and formats it with `NumberFormatUtils.formatCurrency`. The one formatted string goes on both the From and To cards. The cards, titles and text views are styled with `colorManager.styleCard`, `styleHeaderText`, `stylePrimaryText` and `styleSecondaryText`, and the Next button with `stylePrimaryButton`. The notes validation path calls `FormUtils.clearError` and `FormUtils.showError` on the notes `TextInputLayout` and toggles the Next button's enabled state.

The neighbouring fragments are moving to one vocabulary: `setCardColor`, `setCardHeaderColors`, `setPrimaryTextColor`, `setSecondaryTextColor` and `styleRaisedButton`. Their amounts come from `ScreenListUtils` and `NumberFormatUtils`. The buy current-elections summary already computes its amount label as `NumberFormatUtils.formatCurrency(ScreenListUtils.parseDecimalValue(item))`. This screen is the odd one out. It imports from a different package (`util`) rather than `app.network`, and it uses the older `style*` names. If those older entry points go away, it stops compiling. Even if they stay, it would style and validate on a separate path from every other summary.

I could keep `FormUtils` and make it forward to `ScreenListUtils`, or keep thin `style*` wrappers on the color manager. That would only hide the split. The siblings call the shared helpers directly, so I do the same here. I swap the import to `app.network.ScreenListUtils` and rename each call to its counterpart. The mapping is one-to-one. Each styleCard call becomes setCardColor, and each styleHeaderText call becomes setCardHeaderColors. stylePrimaryText becomes setPrimaryTextColor, styleSecondaryText becomes setSecondaryTextColor, and stylePrimaryButton becomes styleRaisedButton. parseDecimalValue and clearError keep their names on `ScreenListUtils`. showError becomes `setErrorIfChanged`.

That last swap is the only one that might change behaviour. Going by its name, `setErrorIfChanged` probably skips updating the layout when the same message is already showing. That should be harmless and may cut flicker while the user types, but I still need to check what it does with a null or empty message. My calls to it and to `clearError` stay separate, and each one still sets the Next button's enabled state on its own. The `requireNonNull` on the amount item stays, so a screen missing that item still fails fast. I also still need to check that `ScreenListUtils.parseDecimalValue` takes a `ListItem` and treats blank or malformed values the way `FormUtils` did. Otherwise the shared `formattedAmount` on both cards could change.

Beyond this file, the sell custom summary, the buy current-elections summary and the sell custom entry fragment get the same color-manager renames. The sell custom ones also move from `MoneyFormatter` to `NumberFormatUtils`. Once nothing imports `util.FormUtils` or calls the old `style*` methods, those can probably go, but I'll search the project before deleting anything. This file still imports `HtmlLinks` and `StringUtils` from `app.network`, and those stay as they are.

A test should pin down the points the renames could quietly break. With a known amount item, the From and To amount views should show the same currency string that `NumberFormatUtils.formatCurrency` produces for the parsed value. An invalid note should put the error message on the notes layout and disable Next. Fixing the note should clear the error and enable Next again. Showing the same error twice in a row should leave the layout and button in the same state. If the color manager can be faked, a check that each card, header and button gets the new styling call would catch a missed rename.